The boolean third argument of mousePressed is documented and named as a drag flag in the settings screen, and under other meanings (button down, single tap, only-check, right) in other screens. In fact it means "left button". The parameter name, Javadoc and comments should say so consistently, so readers stop misreading the right-click-to-close behaviour.

In SettingsScreen, mousePressed calls leave(false) and returns true when the flag is false and the point, offset by offsetX and offsetY, lies inside zero to getWidth2() and getHeight(). Anything else goes to super. The Javadoc and comment call the flag "drag" and describe a non-drag click. Sibling screens read the same flag as the left button: MailOfferDialog's comment says a right press closes it. So the real behaviour is that a right click inside the window leaves the screen, and the current wording is misleading.

I'm only renaming, not changing logic. The condition and the super call keep exactly the same truth value and bounds, and I also update the Javadoc @param and the inline comment. Every other Screen override that uses a differently named flag gets the same rename and comment fix, so the whole hierarchy reads one way. No behavioural test is needed beyond confirming that the code compiles and that right-click-to-close still works.